The seat area of the voice room is out of step with the code it relies on. The seat model, the stream operation service, the couple-mode presenter, the seat views and the room info manager have moved to new method names. The seat layout presenter still calls the old ones, so seat refresh, taking a seat, couple mode, expressions and the ripple on a seat view are broken. Please bring the seat handling in line with those components so seat lists, seat requests, couple scores and room info reloads work again, with no change to what users see.

The presenter holds a seat model and a seat layout and copies the room's seat list from `LiveRoomInfoManager` into the model. It then asks the layout to redraw. It reads the list through `getSeats()`, empties it with `clearSeats()` or `getSeats().clear()`, fills it with `addSeats(...)` or `getSeats().addAll(...)`, and checks bounds with `getSeatCount()`. The model now exposes a generic item collection, so all of these become `getItems()`, `getItems().clear()`, `addAllItems(...)` and `getItemCount()`. The logic stays the same. Full refresh, init and seat status update still clear the model, refill it from the room's seat list, and pass the same list to `updateSeats`, while fan score, mute and the other redraw paths pass the model's items to `updateSeats`. On release the model is still emptied before it is set to null.

The expression path keeps its guard. It shows an expression only when the model has items and the user's seat index satisfies `position >= 0 && position < getItemCount()`, and only when the layout has a view at that index. With the renamed count, that range check means exactly what it meant before.

For taking a seat, the presenter calls `requestSeat(pos, roomId)` when the current user taps a seat while off the mic. The service's seat call is now `sendSeatInvite`. Other callers are moving to it too. The room seat view holder used to call `applyUpSeat` with the owner id and will now pass the room id. The user data card will send `sendSeatInvite(-1, roomId)` to go up and `sendExit(roomId)` to leave. A new empty-seat operation panel uses the same call for "go up myself". So I switch this presenter to `sendSeatInvite(pos, roomId)` rather than adding a wrapper with the old name. One call everywhere, always with the room id, is easier to reason about.

Couple mode runs in two places. The first is the layout setup, where a type 0 room loads the couple display when it has exactly two seats and clears it otherwise. `showCouple(context)` becomes `fetchPlayInfo(context)` and `hideCouple()` becomes `reset()`. The second is the 4302 event, posted to the layout, where `updateScore` becomes `onScoreChanged(value, event)`. The event handler that refreshes seats also fetched the room group info through the stream service with an empty second argument. That reload now goes through `LiveRoomInfoManager.loadRoomInfo(fragment, roomId)`, so room data comes from the manager that owns it and not from a side call on the stream service. The room id is still read from the current room info.

The seat view API has changed as well. `resetSeat(position)` called `resetContent()` and `clearSeat(position)` called `clearContent()`. These now map to `startRipple()` and `stopRipple()` on the seat view. Both helpers keep their guard and do nothing when there is no layout or no view at the index. I still need to check the callers of `resetSeat` and `clearSeat` to confirm that starting and stopping the ripple at those points gives the intended visual state.

A test should cover four things. First, a refresh replaces the model's items with the room's current seat list and hands the layout that same list. Second, an expression for a user whose seat index is negative or not below the item count is dropped, while an in-range one reaches the seat view. Third, tapping a seat while off the mic sends `sendSeatInvite` with that position and the room id. Fourth, in a couple room, two seats trigger `fetchPlayInfo`, any other count triggers `reset`, and a 4302 event forwards its value to `onScoreChanged`.